In the OTP verification screen, the two network calls (resending registration and verifying the OTP) build their ApiRequest with a bare integer 1 as the HTTP method. Readers cannot tell at a glance which method is meant. Both calls should state the method by name, with request behaviour left exactly as it is.

In Otp_Verification, the registration call inside the resend path and the verify_otp call both pass the literal 1 as ApiRequest's first argument. That literal is probably forwarded to Volley's method parameter, where 1 is the value of Request.Method.POST. Swapping the literal for the Volley constant keeps the exact value and adds the meaning. I prefer Volley's own constant over a local static field, because ApiRequest is presumably a Volley request subclass and a local constant could drift from Volley's. The same cleanup runs through other files: CompleteResultDataSyncServices gets the same treatment, and other screens replace magic numbers with MODE_PRIVATE, VERSION_CODES, SweetAlertDialog types and LinearLayoutManager orientations.

The only other edit here is importing com.android.volley.Request. That name could clash with another Request type already imported in this file, so I still need to check the imports. Because the value does not change, nothing else needs to follow. The params, URLs and listeners stay as they are, so a test only needs to pin down that both requests still go out as POST with the same body.